The helper that waits for asynchronous server replies in our Robolectric tests, by idling the main looper until a condition holds and failing after a timeout, is a protected method on the shared test base class. Any test that wants to wait on a reply has to extend that class, and the base class mixes setup code with time-handling code that really belongs to the simulated device the tests already drive. Waiting should be a static helper owned by the simulated device and used by every test, including the callback recorder. The timeout should still hold.

Today `AppTestSupport.waitFor(BooleanSupplier)` loops until the condition is true. On each pass it asserts "timed out" once 10 seconds of wall-clock time have gone by, sleeps 5 ms, and idles the main looper through `shadowOf(Looper.getMainLooper())`. `OnboardingTest`, `MonitoringTest`, `SettingsTest`, `MainActivityTest`, `MapTest` and the nested `Reply.await()` all call it. The helper is fine. The trouble is where it lives. The tests already lean on `device.Device` for everything to do with time and the looper (`device.idle()`, `device.advance(...)`, `device.setLastFix(...)`), so "idle until X happens" belongs on the device too, and any test can use it without extending the base class.

I am making it a static `Device.await(BooleanSupplier)` and not an instance method on the `device` field. `OnboardingTest.choose` is a private static method with no access to an instance. `Reply` is a static nested class. Both need to wait, and a static call keeps them working without passing the device around. Each call site changes only the method it calls; the lambdas and method references stay as they are. Each test file needs an `import device.Device;`.

Once `waitFor` is gone, `AppTestSupport` no longer needs `assertTrue`, `shadowOf`, `Looper` or `BooleanSupplier`, and those imports go. `Device` is already imported there, so `Reply.await()` only needs its call updated. The new method has to behave exactly like the old one: sleep, idle the main looper, fail with a clear timeout after the same 10 seconds. The existing tests are the check. The onboarding toast-on-refused-connection test, the monitoring upload-queue drain, and the map retry countdown all depend on server replies arriving through this wait. They should pass unchanged. A condition that never becomes true should still fail the test and not hang it.